The payment callbacks, including the signal result callback in the channels listeners, still point at the old shared-utility and model packages and at the old helper method names. The shared code now lives in one consolidated place, and some callbacks already import from differing locations. These stale references keep the build from compiling and make the code inconsistent. Every payment callback should use the same shared utilities, exception type, response model and session-reset call, without any change to what the user sees or to how a rejected session is handled.

Today this callback imports AppUtils from app.shared.utils.common, ApiException from app.shared.network and PaymentResponse from app.main.core.model. Its failure handler dismisses the loader. It then picks a string by throwable type, notConnect for a SocketTimeoutException, err_try for an ApiException and try_again otherwise, and shows it with AppUtils.showMessage(signal, resId, signal, 1). When the server rejects the session key, it calls getToolbarHelper(signal).logout() and starts Login with CLEAR_TOP and CLEAR_TASK. The buy-lines PaymentCallback imports the same kinds of classes from app.common.ui.util, app.common.net and app.client.main.responses, so the shared code is spread across competing packages. That split is the real problem.

I'm pointing everything at common.util.AppUtils, common.net.ApiException and app.model.PaymentResponse. I'm also switching to showToast and clearSession. I could leave deprecated aliases under the old names, but that keeps the scattered packages alive and lets the callbacks drift apart again. A single rename across all callbacks is cleaner. Arguments, argument order, string resources, the trailing 1 and the intent flags all stay exactly as they are. Only the targets change. I should still check that clearSession does what logout did, because that is what the rejected-key branch relies on.

The sibling callbacks need the same edit: SignalResponseCallback, PayResponseCallback, InquiryResponseCallback and PaymentCallback, plus probably any other caller of the old names. Bill responses move to app.model.bill. A test should confirm that each throwable type still maps to its string, that a rejected key clears the session and opens Login, and that the non-success path re-enables the yes button and shows pleaseTryagain.